On the Artists tab, long-pressing an artist and tapping Play on the selection bar should replace the play queue with that artist's tracks and start from the first one. Today that button does not reliably start playback of the selected artists.

For kind 2, ClickAdapter4 currently runs ArtistGridFragment.fetchFn on the IO dispatcher. It then switches to Main and calls MyApplication.playerService?.play with the files. If no service is bound at that moment, the safe call does nothing, and the queue is probably never filled. That path also differs from how playback starts elsewhere. I want kind 2 to go through the same start-playback route as the rest of the app instead of calling the service directly. So kind 2 gets its own early branch that hands the work to PlaylistSummaryLoader(owner) on IO and returns. Delete (kind 3) and the other kinds keep their current path.

On the fragment side, loadArtists wraps fetchFn under the name the loader calls. updateSummary returns early on a null or empty list, so an empty selection plays nothing. Otherwise it calls DbConverters.startPlayback(0, summary, files). I still need to check that the loader calls these with the owner's isListLayout, pendingId, database and selectionHolder. A test should long-press "Radiohead", click playLayout, and assert that PlayerService.queue titles are exactly Airbag and Paranoid Android.